When editing a housing listing, saving can get stuck. If an image upload fails and I remove the bad image and tap OK again, the edit never finishes, probably because leftovers from the failed try are still counted. Likewise, if I open the gallery and confirm with only the images already on the server, tapping OK does nothing. Both cases should save the edit and close the screen, keeping the listing's images correct.

When the picker has returned a result during this session, the save path walks `selectedMedia`. Images whose path starts with "http" are server images from `showHousingDetail` and are counted into `remoteImageCount` instead of uploaded. Every local image goes through `UploadHelper` with a `System.currentTimeMillis() + ".jpg"` name, and the save happens only in `onImageUploaded` once all uploads report back. Two things break this. First, `uploadCount`, `remoteImageCount` and `imagesUrl` carry over from an earlier failed try, so on the second tap the totals no longer match and the completion check probably never fires, or it sends stale URLs. Second, if every selected item is a server image, nothing is uploaded, `onImageUploaded` is never called, and nothing saves. Separately, several images uploaded in the same millisecond can get the same file name.

I'll reset the three fields at the start of each try. I'll add the loop index to the generated name, as `_` plus `i`, so names stay distinct. After the loop, if `remoteImageCount` equals `selectedMedia.size()`, I'll set images to null and call `presenter.saveHousing` directly. That matches what the no-picker-result branch already does, instead of faking an upload callback. The test should cover a failed upload (a picked file deleted), removing that image, and retrying until the activity finishes with 3 server images. It should also cover confirming the gallery with no new images, checking that the area edit is saved and the image count stays at 3.